The static field MainActivity.temp carries a category id from the home and points-mall screens to the service tab. The name does not say what the field holds or that it is a one-shot handoff, which makes that flow hard to follow. It should get a descriptive name, with every reader and writer kept in step and behaviour unchanged.

MainActivity holds a public static String named temp. HomeFragment and IntegralShopFragment write a category id into it just before switchFragment(2) and radioCheck(2). YmServiceFragment reads it when it loads. If the value is non-empty, it wins over app.getCategory_id(). The fragment then clears it to an empty string, so the value is consumed once. CollageListActivity also reads it and falls back to "0". A comment in IntegralShopFragment notes the choice of the static over an intent. I want the name to say what the field does, so pendingCategoryId.

Passing the id through arguments or an intent would be cleaner. But that changes the flow across several screens, so I only rename. Each reference has to move: the declaration, the writes in both fragments, both readers, the reset in YmServiceFragment, the comments that name the field, and PointsMallTest. The test sets the field to null, clicks a banner, and checks for "21" with rb2 checked. It should still pass under the new name. The null/empty checks and the clear-after-read stay as they are.